FilterPositionAdapter shows a list of doctor ranks, but the field that holds them and the parameter of its setter are both called `hosplevel`. That reads like a hospital-level list, probably left over from a similar adapter. Anyone maintaining the filter screens can mistake what the adapter holds. The names should describe doctor ranks, and the adapter should behave exactly as it does now.

The adapter keeps a `List<Doctorrank>` in a field named `hosplevel`. The constructor takes a parameter named `doctorrank` and assigns it to that field. `getView`, `getItem` and `getCount` all read from `hosplevel`. `setList` takes a parameter that is also named `hosplevel` and assigns it to the field. The type is right, but the name points to hospital levels, so the code misleads anyone reading it. I'm renaming the field to `doctorranks`, and I'm giving the constructor and `setList` parameters the same name so they match. Both then assign through `this.`, so the shadowing stays unambiguous.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `hosplevel` directly, and I need to search for that before renaming. Nothing about behavior changes. The selection highlighting, the text taken from `getValue()`, the item lookup and the count all work exactly as before. No new test is really needed. At most, a simple check that the adapter built from a list reports that list's size and returns its items by position would pin down that the rename kept the wiring intact.